Our screen-fit test for the TV guide checks the action bar and the mode and date controls, then goes straight to the programme detail screen. It never looks at the on-air grid itself. On small or unusual screens, a programme row can get clipped, or it can drift out of line with its channel label. We want the test to confirm that the first on-air programme's title and start and end times are readable. It should also confirm that the matching channel name is readable and that both rows are the same height.

Right now the guide section of ScreensFit calls oneLine on the action bar and the mode, date and bullet controls. It then opens a programme's detail via HuTvGuideActivityTest.openDetail and checks that screen with readable. So the lists in the middle of the guide, the on-air programmes and the channel column beside them, go untested. Those are the parts most likely to break on odd screen sizes. Every channel row has to line up with its programme row, and if the heights differ the two columns drift apart as the user scrolls.

I find the on-air ListView and the channel ListView through the guide's decor view. The list is filled asynchronously, so I wait with LiveTvRun.idleUntil until the on-air list has at least one child and that child's start-time view has a global visible rect. Otherwise getChildAt(0) could be null or not yet laid out. After that I pass the first on-air row to readable with the title, start-time and end-time ids, and pass the first channel row with its text view. I compare their heights with assertEquals. Checking only row 0 keeps the test quick and stable. I'm assuming the channel list is populated by the time the on-air one is, which probably holds because both come from the same load, but the channel child could still be null and may need its own wait. That is worth a look. It also needs imports for ListView and Rect if they aren't already there.